Two play bugs need fixing and test coverage. First, the last tab in the command dialog is drawn out to the dialog's right edge, but a tap near that edge is not taken as a tap on the last tab. Second, pausing and resuming the game quickly while the clock runs can leave two clock threads counting together, so the time runs too fast. The play tests should drive both cases through the emulator: a tap at the right edge of the tabs must pick the last tab, and a quick pause and resume must keep a single clock.

The play tests already read the menu's private `isSolved` flag by reflection, using `getBoolean` on a field looked up by a fixed name. The new tab test also needs the menu's private `dialogX` and `dialogY1`. So I am turning that helper into one that takes a field name and returns the value as an `Object`. `menuSolved` then just casts the result of that helper.

For the tab bug, the menu's hit test divides the tap's offset by `dialogX/MC`, which is integer division. The tab width rounds down, so a tap at the dialog's right edge gives a `pane` of `MC` or more, which matches no tab. Clamping `pane` to `MC - 1` keeps such taps on the last tab. I prefer that to changing how the tabs are drawn, since the drawing already matches what users expect.

The test opens the dialog with `open(1, STATE_COMD)`. It presses and releases at x = `scrWidth/2 + dialogX/2`, which is the dialog's right edge. It uses y = `(scrHeight - dialogY1)/2`, which falls inside the tab band that the menu checks. The pointer events go through `DisplayAccess`, reached from `MIDletBridge`. After FIRE and settling back to `STATE_FREE`, the cube size should be 4. That is probably what the last tab selects, and I still need to confirm it.

For the clock, the counting thread sleeps 97 ms per tick. If a stop and a new start both happen within one sleep, the old thread wakes and keeps counting alongside the new one. The fix makes a thread return once it is no longer the current `mTimerThrd`. That field becomes volatile, `start` becomes synchronized, and a thread clears the field only if it still owns it.

The test calls `startTimer(0)`, then `hideNotify` and `showNotify`, sleeps 600 ms and stops the timer. It asserts that tenths × 97 is no more than the elapsed wall time, because each tenth needs at least one full sleep. The test relies on `hideNotify` stopping the timer and `showNotify` restarting it, and I should check that in the world. 600 ms is well under 20 ticks, so the wall-clock resync cannot hide a double count.